Point levels in hierarchical charts (the category or group behind a point) have no default format derived from the chart's color style. Each level should get a solid fill in the color that the color style assigns to its index, so default rendering matches the chart's palette.

ChartStyleState can already build a color for an index out of a total through createColorFormat. That method reads the color data's method value directly, so it needs colorData set first, and method values outside 0 to 4 give a format with no color. ChartDataPointLevel computes its default format by handing the level, an index and a total to the chart renderer. With no categories it passes the point index and the point count; otherwise it passes the point index and the number of group segments. It expects an IFormat back. I plan to add createDefaultFormat(level, index, total) on the style state. If colorData is null, it loads the first color style with loadColorStyles(0) instead of producing an uncolored fill. It then builds a ShapeFormat owned by the level, sets its fill to Solid, and copies the color from createColorFormat into the solid fill color.

Whether the renderer's entry point reaches this method still needs a look. A test should check three things. The fill type is Solid. The color matches the style color for a given index and total. A chart with no color data loaded still gets the first style's colors.